The clearChars helper in LocalSynchronousCommand trims a trailing line feed, carriage return or NUL byte, but its three flags are named b, b2 and b3. Readers have to decode the byte values to see what each check means. The flags should have self-explanatory names, and behaviour must not change.

Right now clearChars logs the response, then checks only the last byte of the array against 10, 13 and 0. If any of these match, it drops that one byte with Arrays.copyOf. Only a single byte is removed, so a response ending in CR followed by LF loses just the LF. I am not going to change that here. This is purely about naming. I rename the flags to endsWithLf, endsWithCr and endsWithNul so the condition reads as intent. I considered replacing them with character literals or a loop, but that would touch the logic, and this change is meant to carry no behaviour risk.

SocketThread has the same copy of clearChars, so I make the identical rename there to keep the two consistent. Merging them into one shared helper would be a larger refactor, and I am leaving it for later. Tests should pin the current behaviour: null and empty input are returned unchanged, and input ending in LF, CR or NUL loses exactly one byte. Other input stays intact.